In the NG item editor dialog, the checkboxes that show an item's flag bits have names like lock, notify, vibrate, mute and auto. Nothing establishes that the bits mean any of those things, so readers assume behaviour the bits may not have and mix up which box mirrors which bit. Each checkbox should be named after the exact bit it shows, including the one that is checked when its bit is clear, so the mapping can be read directly.

Right now the dialog hides some checkboxes depending on NgType and then sets each one from item.flags. autoCheck is checked when bit 4 is clear, lockCheck follows bit 1, vibrateCheck bit 0x100, muteCheck bit 0x80, notifyCheck bit 8, and modeRadio and enableCheck follow 0x40 and 0x200. Only the bit tests are grounded. The names add meanings we can't back up, and autoCheck hides that it is inverted. I could write a comment next to each name instead, but comments drift and the binding fields are used in other places. Naming them flag01Check, flag08Check, flag80Check, flag100Check and flag04OffCheck keeps the bit and the inversion visible wherever they are used. I'm keeping modeRadio and enableCheck as they are.

The fields are declared on the binding base class, and they come from the layout ids, so the view ids and the base class's constructor parameters have to be renamed together. The concrete NgWordDialogBinding also needs its types brought in line with NgWordEditorDialog and NgType. Code that reads the checkboxes back into flags when saving probably still uses the old names, and that needs a look. The visibility rules stay the same. THREAD hides flag01 and flag08, non-WORD types hide modeRadio and flag100, BE hides optionGroup, and anything other than WORD or THREAD hides flag80. A test should check each box against its bit in both directions, make sure flag04OffCheck is checked exactly when bit 4 is clear, and check visibility for each NgType.